The public list field on MyFilesActivity and EventParticipateFragment is misspelled "assestesList". Other names are misspelled too: userFilepageNumber in the fragment, and the view model's reportImageReponse. Tests and callers must reach these fields by their misspelled names, which is confusing and easy to get wrong. They should have correctly spelled names, and the behaviour should stay exactly as it is.

The activity and the fragment each keep a nullable UserAsset accumulator named assestesList. The first non-empty page becomes this list, and later pages are appended to it. After an upload it is cleared and refetched from page 1. The tests read it directly and compare its sorted contents with server ids. I am renaming it to assetsList, userFilepageNumber to userFilePageNumber, and reportImageReponse to reportImageResponse. This is a pure rename. The paging logic, the threshold of 12 items and the clear-then-reload flow all stay the same.

Because the fields are public and the tests read them, every reference has to move together. That covers MyFilesTest, EventsTest and PictureActionsTest. The response LiveData rename also reaches into the view model that declares it. Other screens that observe that LiveData probably need the new name as well, and I still need to check them. No new test is needed. The existing tests only have to compile against the new names and keep passing, which shows that the listing, paging and reload-after-upload behaviour did not change.